Search does not behave like the home screen. It builds its own list of installed apps, so an app that was renamed still shows under its old name, and an app that was hidden still turns up in results. Launching an app from search starts its activity directly, so the launch is not counted the way a home launch is. Locked apps in search also need to follow home's lock rules, including one unlock covering both places. Search should show the same apps as home and open them the same way, so hiding, renaming and the lock cannot be sidestepped by searching.

Today SearchViewModel fills `apps` once, on an IO coroutine, from `loadApps()`. That method asks the PackageManager for leanback and launcher activities through AppSource.queryLaunchers, skips the launcher's own package, removes duplicates by component id and sorts by label ignoring case. Each app becomes a Request whose label comes straight from `loadLabel` and whose two flags are both false. Nothing the user set on home reaches search: no rename, no hidden flag, no lock flag. `launch` builds an ACTION_MAIN intent with NEW_TASK and RESET_TASK_IF_NEEDED and calls startActivity. If that throws, it shows "That app would not open." Home does more when it launches an app, and search skips all of it.

The cause is that search keeps a second source of truth. Home already reads from AppOverrideRepository, whose settings flow gives the installed apps with their overrides. So I'll inject the repository into the view model and collect `appOverrides.getSettings()` in the view model scope. Each emission goes through `PlaylistViewModel.appsOf`, which is probably the same filter home uses, and the result goes into `apps`. Because it is a live flow and not a single load, a rename or hide made on home while search is open shows up right away. `loadApps` can go, and so can the PackageManager, Intent and ResolveInfo imports. The IO block then only loads history.

For launching, I'll hand the app to `LaunchCoroutine` with mode 2, which is the path home uses and which counts the launch. I'll treat a FailureResult as the old failure and show the same message. I'd rather not copy home's launch code into search, or keep startActivity and add a usage write by hand. Either way the two would drift apart again, which is the whole problem. LaunchCoroutine is a suspend block, and `launch` already runs on a background thread, so I'll add a small `await` helper that runs the block with `runBlocking`. If the thread is interrupted, the helper rethrows that as a CancellationException so the coroutine machinery handles it as a cancellation.

The lock needs a session that is shared with home, so that a right PIN on either screen opens both. I'll inject that session as a ConnectivityProvider named `lock`. `asksForPin` follows home's rule. A locked app asks for the PIN only when no right PIN is still in force and the first value of `lock.readyFlow` is true, which I take to mean a PIN is set. Reading the first value blocks, so this also has to run off the main thread. Elsewhere, AppComponentImpl gets a lock provider and passes both new arguments into the SearchViewModel constructor. The PIN check itself should go through the session, so a right PIN marks it unlocked. The class comment needs updating too.

There are some edge cases. A hidden app must be missing from results even when the query matches it exactly. A renamed app must match on its new name and not its old one. If the PIN has been removed, a locked app should open without a prompt. Right after unlocking on home, search should not ask again. If the settings flow emits before the query changes, the combined uiState just recomputes, which is fine.

Tests should pin this down. Hide an app and check that a search does not return it. Rename one and check that it is found under the new name. Lock one with a PIN set and check that search asks for the PIN: a wrong PIN starts no activity, and the right one opens the app. Unlock on home and check that search then opens the locked app without asking. Finally, check that a launch from search is counted the same as one from home.